When a kid profile is added, edited or removed, the profile list updates the wrong rows, because every kid belonging to the same user is treated as the same item. Each row should follow its own kid, so that changes land on the right profile.

Right now `KidDiffCallback.areItemsTheSame` matches rows by `userId`. All kids in this list probably belong to one user, so they all share that `userId`. DiffUtil therefore sees any old row as the same item as any new row. It relies on `equals` alone to spot changes, and it can pair rows wrongly. For example, after deleting Max it may report a different position as removed, or rebind a row with another kid's content. The identity that separates kids is `kidId`, so that is what rows should match on. The comment above `setKids` needs to say so too.

`kidId` can be null. A `Kid` is built with a null id until the server assigns one, so calling `.equals` on it could throw. I'll use `Objects.equals`, which also treats two null ids as the same item. A test should remove a middle kid and check that the update points to that position. It should also include a kid with a null `kidId` and check that nothing crashes.